The coin-records test in PayTest fakes pull-to-refresh by calling the screen's onRefresh directly. That skips the real gesture, so the test would still pass if the list's touch handling never started a refresh. The test should refresh the list the way a user does, by dragging it down and letting go. It should then still check that the list resets to its first page of 10 rows.

Right now coinRecordsShowTheWalletAndPageThroughTheRecords loads 12 records, pages to the end, and checks the "没有更多的数据了" toast and 12 rows. It then calls records.onRefresh() and waits for the row count to drop back to 10. Calling the listener directly skips XListView's touch path: the header pull, the threshold check and the release that fires the refresh. A break in any of those would go unnoticed. I want the test to push real MotionEvents into the list instead.

I'll add a small static helper, pullDown(XListView). It sends ACTION_DOWN at y 10, then ACTION_MOVE from y 60 to 460 in steps of 50, then ACTION_UP at 460. After each move it idles the main looper so the header can lay out and measure its height. The total drag needs to be far enough that the header passes XListView's refresh threshold after its resistance factor is applied; I still need to check that number against XListView. Using MotionEvent and SystemClock means two new imports. The assertion stays the same: rows(list).getCount() goes back to 10, which shows the real gesture led to a refresh that reloads page 1.